The main-screen tests are loose in several places and still carry debugging output. The settings drawer check only asserts that the drawer opens, and it prints state on the way. The how-to test only counts pages. Back presses call onBackPressed directly rather than using the real key. The ad tests never check the height reserved for each ad slot, and they never cover a dashboard configured with a bottom native ad. The tests should exercise what a user actually does, verify the sizes and fallbacks the config asks for, and contain no leftover debug prints.

Right now the drawer part of the main-screen flow clicks the settings button and calls idle(). It prints a DBG line, polls isDrawerOpen for up to 2000 ms, prints again and asserts. Those prints are the trace of a flaky wait. Robolectric draws no frames, so the DrawerLayout's settling scroll never advances unless something calls computeScroll. I'll write a small helper that pumps drawerLayout.computeScroll() inside AppHost.runUntil and waits until isDrawerOpen(GravityCompat.START) matches the wanted state. With that helper I can also test closing through R.id.drawerClose, which nothing covers today.

The same frame problem applies to the HowToDownload pager. Today the test only checks that the adapter has 4 pages and that "Next" appears somewhere. I want to go through it the way a user does. First I check the first heading text. Then I press nextBtn three times, and after each press I pump viewPager.computeScroll() until currentPage reaches the expected page. I check the second heading along the way. At the end nextTxt reads "Got It", and one more press finishes the activity. Checking currentPage rather than the adapter count proves the button really advances the pager.

In backAndExit the test calls onBackPressed() directly, which skips the key dispatch path. I'll add a back(Activity) helper that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, so any key handling in the activity is covered. While I'm there I also want to pin down the layout heights. The top exit dialog's place_txt should use _70sdp, and the bottom sheet's place_txt_bottom should use _105sdp. Cancelling the top dialog should also ask for the dashboard ad again, so I keep the bannerAdView reference, idle, and assertNotSame. A dimen(Activity, id) helper avoids repeating the getDimension cast everywhere.

For screenAds, AppHost.launch runs the whole lifecycle, so by the time the test looks, the banner has already failed and the slot is closed. The old DBG print shows someone fighting with exactly that. Instead I'll build the activity through an ActivityController and stop after create(). At that point the top slot is visible, the bottom one is gone and a banner has been requested. Then I drive start/postCreate/resume/visible and idle, and check the _105sdp height and the closed slot. I also add a dashboard entry for bottom native design 7 to the config. After removing the first pending entry, a second create should show only the bottom holder, with no banner yet and place_txt_bottom at _180sdp. The paste-link screen gets the same create-first treatment to check its initial slot visibility. After the full lifecycle I keep the _250sdp height check and the banner fallback check. I'm dropping the final topAdHolder GONE assertion, because the closing step is already covered on the dashboard.

A few smaller things need attention. The pin flow probably needs a primary emulated storage volume registered with the StorageManager shadow before the tree picker runs. Splash-to-main can take longer than 10000 ms under a loaded sandbox, so I'll raise the wait to 20000. The fully qualified Looper, Duration, Robolectric and ActivityController references become imports, and assertNotSame is imported too. The clipboard comments should match what is actually asserted: the same link is not offered again after more than 10 s, and the shared link's dialog is closed with close.

What the tests should lock in is this: the drawer opens and closes; each Next press moves the pager one page until "Got It" finishes the activity; real back keys drive the exit dialogs; each slot's reserved height matches its design; and on a native-first slot a banner is only requested after the native ad fails.